The web pages' cutout-height query, getCutoutHeight in UIStyleJSBridge, no longer matches the notch utility, which now reports the cutout height directly instead of as a width/height pair. Pages still need the correct top inset in dp to lay out around a notch or status bar.

Right now getCutoutHeight asks NotchUtils.hasNotch on the app context. When there is a notch, it takes element [1] of what NotchUtils.getNotchSize returns, which is the height from the old pair. Otherwise it falls back to DensityUtils.getStatusBarHeight. Either value goes through DensityUtils.pxToDp before it reaches JavaScript. The notch helper probably now hands back the cutout height as a single pixel value, so indexing into it is wrong. The simplest fix is to use the returned value as is. I don't want to wrap it back into an array or add a bridge-local adapter, because that would keep the old shape alive for one caller.

The no-notch branch and the px-to-dp conversion stay exactly as they are. Other callers of getNotchSize probably need the same adjustment, so I still need to search for them. A test should pin down two cases. On a notched device the bridge returns the notch height converted to dp. Without a notch it returns the status bar height in dp.